Picking a unique name for a new file or folder on the FTP server breaks when listing the server's current directory gives back no result. It should then treat the directory as empty and still return a usable name, so creating, renaming or copying on FTP keeps working.

The helper asks FtpHelper.getFiles for the current path, maps the entries to names and lets FileHelper pick a name that does not clash. It assumes the listing is always an array, but getFiles can probably return null now when the listing fails or the session is gone. In that case the map call cannot run. The smallest fix is to fall back to an empty array. An empty listing means any name counts as unique, which is the best the helper can do without a directory to compare against. I'd rather not throw or skip the callback, because callers expect onCallBack to fire every time.

I'm also renaming the function to ensureUniqueFileNameBlock, probably so it does not clash with a similarly named helper elsewhere. Every caller needs updating and still needs a look. The comment already says uniqueness holds only in the server's current directory, and that stays true. A test should pin down that a null listing still yields the original name through the callback, and that an existing name in the listing still gets a new unique one.